In SwingIndex, every bar reads a low from two bars back and stores it in low2, but nothing in the swing index calculation uses it. This dead read makes the indicator harder to follow. The output values must not change.

For each data point, SwingIndex loads the current and previous bar's open, high, low and close. It also reads a low from two bars back into the field low2. At the second bar there is no bar two back, so it falls back to prevLow. As far as I can tell, k, r, numerator, denominator and swingIndex are built only from the current and previous bar values and limitMove, never from low2. So the lookup and its currentDataPoint != 1 guard are dead code. I'd still do a quick search of the class to confirm nothing else reads low2 before I drop the field and its block.

Removing it is better than finding a use for it, because the formula as written needs only one bar back. A test should check that swingIndex values stay the same across a price series, including the second bar. Separately, in TA_trendline there is a redundant first assignment to i1 that I'm also cleaning up.